The shopping-cart goods title builder still builds its styled text with SpanTextBuilder. The related description builder is being moved to SpanStringBuilder in the same change, so this file would no longer line up with its neighbours in the same feature. The title builder should use the same span-building class as the related description builder. Truncation and "..." behaviour for combo titles must stay as it is: the same width checks, the same point of truncation, and the same fits flag.

GoodsTitleBuilder builds combo titles on a span builder. It starts from an empty builder. For each combo child it copies the current text, appends the tag produced by GoodsTagBuilder, and checks the result with fitsWidth. When the result does not fit, it drops one trailing character, but only if the length is over 2. It then appends "..." and sets fits to false. The child's own text goes through the same steps one character at a time: a fresh copy of outBuilder is made for each character and kept only if it still fits.

SpanTextBuilder is being replaced with SpanStringBuilder here and in GoodsDescriptionBuilder, where the separator, spec, attr and side-goods helpers all take SpanStringBuilder now. SpanTextBuilder copied text through a static from(), which took either a builder or a CharSequence. SpanStringBuilder has an overloaded create() instead: no argument for an empty builder, or an argument to copy from. The mapping is therefore create() to create(), and from(x) to create(x).

The title code depends on three operations beyond construction: length(), subSequence(), and append() taking a String, a char and whatever GoodsTagBuilder returns. It also depends on build() returning something fitsWidth accepts, which is what the width checks use. I still need to confirm that SpanStringBuilder offers every one of these. create(builder) must make an independent copy, not share state. Otherwise a trial append in tempBuilder would leak into outBuilder on the fail path, and that would change where truncation happens. Copying from subSequence() must keep spans, or the tag styling could be lost after truncation.

A test should cover a combo title that fits fully, one that overflows on a tag, and one that overflows partway through a child's text. For each case it should check the final string, where "..." lands, that a single trailing character is dropped only when the length is over 2, and the value of fits. It should also confirm that spans in the truncated output survive the copy.